The list converters in this package each rely on a different local helper for the same three jobs: sizing the allocation list, adding up per-entry byte sizes, and getting the UTF-8 charset. Helpers such as CollectionUtils2, LayoutUtils, TextCharsets, Encodings and DefaultCharsets have unclear names (sumDurations is used to add byte sizes), and it is not obvious they all do the same thing. The converters should use the standard Kotlin stdlib equivalents, so their behaviour is clear and consistent.

Right now MediaEntryListConverter.allocationSize presizes its ArrayList with CollectionUtils2.sizeOrDefault and totals the per-entry sizes with LayoutUtils.sumDurations. The name sumDurations is misleading, because these values are byte counts. The read path gets UTF-8 from TextCharsets.UTF_8. The sibling converters do the same work through other helpers: sizeOf, collectionSizeHint, Encodings.UTF_8, TextCharsets.DEFAULT, TextCharsets.UTF8 and DefaultCharsets.utf8. I plan to replace all of them with CollectionsKt.collectionSizeOrDefault(list, 10), CollectionsKt.sumOfLong and kotlin.text.Charsets.UTF_8. That gives one clear, stdlib-backed reading across the package and lets me drop the unnamed.* helper imports.

I also considered a single shared helper class inside the package. The stdlib already provides exactly these functions, though, and the runtime is probably already on the classpath for the Kotlin-facing types, so a new wrapper would add nothing. The risk is that one helper behaves differently from what it replaces. RecordListConverter reads with TextCharsets.DEFAULT, and I should confirm that was actually UTF-8 before moving it to Charsets.UTF_8, or names could decode differently. The collection hint only affects the starting capacity, not the result. Tests should pin down that allocationSize still returns the same value: per entry, a name budgets 3 bytes per char plus 4, and the list adds 4 for its count. A round trip of entries containing multi-byte characters should decode identically in every converter. The remaining converters not listed here probably need the same treatment.